Row creation in BusStopAdapter goes through an opaque helper, u3.g_2.Y, whose name says nothing about what it does. That makes the code hard to read and keeps it tied to that helper. Rows should be created in a way whose meaning is plain, with the same inflated busstop_item layout as before.

Today onCreateViewHolder in BusStopAdapter gets its row view from g_2.Y(parent, R.layout.busstop_item) and wraps it in a BusStopViewHolder. The only way to learn what that does is to read g_2. The project already has a helper with a clear name in the ext package, Extensions.inflate(parent, layoutRes). I'm making it inflate directly with the parent's context, without attaching the view to the parent, so it no longer forwards to g_2. I'll call that helper here instead of writing LayoutInflater inline in each adapter. That gives every adapter one shared place to inflate. With that change the u3.g_2 import can go, and ext.Extensions gets imported.

LineAdapter and SearchResultAdapter use the same helper, so all three adapters move together. The view must still not be attached to the parent, because RecyclerView attaches it itself. A test should check that onCreateViewHolder returns a holder whose view has codeTextView and nameTextView, and that the view has no parent yet.